The password field in the reset-lock-pattern confirmation dialog, like the back and select buttons in the send view, is built in code without a view ID. Tests and automation cannot locate it reliably. Each of these controls needs a stable resource ID so it can be found and driven.

ResetLockPatternDialog builds its content in onCreateContent. It creates an EditText from mContext and sets it to single line with a password input type, but never gives it an ID. Because nothing declares this view in XML, finding it means walking the hierarchy or matching by class. Such matching is fragile, and the dialog may later hold more than one EditText. Giving mInputView a resource ID through setId fixes that. I'll use R.id.et_reset_lock_pwd, which means importing the app's R class from net.jalvirio.paltform. Using View.generateViewId would not help here, because that value changes from run to run and a test cannot name it.

The ID has to be declared somewhere, probably in an ids resource file. The matching send_back and send_select IDs for SendView's two buttons go in the same place. A test should open the dialog, find the field by R.id.et_reset_lock_pwd, type into it, and check that it is the password input.